The phoneme encoder and the Java normalizer classes around it don't fit together cleanly. Java code such as the stress rules wants to read the vowel and phoneme sets as plain static fields on the vocabulary object, and can't today. The encoder only accepts an `ArrayList` of pieces, and its result type is named like a normalizer rather than an encoded phrase. The piece types and pair types used across these classes are hard to read. I want clear, consistent types end to end, with unchanged encoding behaviour.

Today `PhonemeVocab.encode` takes an `ArrayList<PieceType>` and walks the pieces. A `TextUnit` is treated as punctuation and emitted with stress 0, unless it repeats the last emitted symbol. A `UnitGroup` is treated as words: before each word it inserts `<sp>` when the previous cell is a phoneme or `<unk>`, then emits the word's characters with their stresses. After the loop it requires at least one phoneme or `<unk>`. It then maps every cell through `SYMBOL_TO_ID`, throwing "unknown symbol" for anything unlisted, and wraps the result in a `SpeechNormalizer`. `PHONEME_SET` and `VOWEL_SET` are ordinary vals on an object, so Java only sees them through an instance getter. The Java side meanwhile reaches for `PhonemeVocab.vowelSet` and passes around pairs whose type and field names are unclear.

My plan has three parts. I mark both sets with `@JvmField` so Java can read `PhonemeVocab.VOWEL_SET` as a static field. I widen the parameter to `List` so callers aren't forced to build an `ArrayList`. I return a result type whose name says what it is: the phonemes, ids and stress lists. The piece checks move to the clearer punctuation and word piece types, and punctuation reads its `mark`. The words still arrive untyped, so I cast them to a list of lists of `Pair<String, Int>`. That matches the `kotlin.Pair` the Java classes now build, and the cast is unchecked, so a wrong element type only fails when a pair is destructured.

The other files need matching edits:
- `PhoneticRules` switches to `Pair` with `getFirst`/`getSecond`.
- `Stemmer` uses `Pair` and `Regex`.
- `WordSyllables` reads `ArpabetToIpa.CONSONANT_IPA_MAP` and `VOWELS`.

Any remaining callers of `encode` or of the old result type still need a look. Tests should pin down:
- Java access to `VOWEL_SET`.
- `encode` accepting an immutable list.
- Consecutive identical punctuation being collapsed.
- Phonemes and stress staying the same length.
- `<sp>` appearing between words.
- The "nothing to pronounce" error.
- An unlisted punctuation mark producing "unknown symbol" only after the whole list is built.